When someone who is not signed in searches for parking, the analytics call should record their profile: country, app language, number of accounts, A/B test options, onboarding flow and customer state. It should use the same property keys as a signed-in user so the two groups can be compared. The current call only takes search details.

Right now `trackParkingSearch` takes a location, a `sourceFrom`, a `parkingZonesCount`, a non-null map overlay option and two flags, `parkingLinkShown` and `quaveMexShown`. The implementation builds guest user properties from country, language, accounts number, both experiment options, an onboarding flow option and whether the user is a customer. It normalizes the country through `AnalyticsManager`'s `normalizeCountryName`. Because of that, the interface has to declare those same parameters or the override does not line up. I am changing the signature to match and updating the doc comment. The map overlay option becomes nullable, because the Mixpanel side only writes that key when a value is present. The segment title option stays required. `normalizeCountryName` is private, so I am widening it to internal and not copying the mapping. Every caller of `trackParkingSearch` probably needs updating too.

A test should check several things. A null map overlay option leaves its key out. A null accounts number is sent as the text "null". "BE" becomes "Belgium", while "be" and null pass through unchanged. The keys match the ones `updateUserProperties` uses for signed-in users.